The two Game fields that control how many grid cells TileGrid draws around the camera and record whether the loaded map has reflection ("ref") sets must be renamed to difficulty and soundsLoaded everywhere they are used. Behaviour should stay exactly the same.

At the moment Game holds drawRange, which starts at 2, and reflectionsLoaded. TileGrid.render uses drawRange four times. It subtracts it from the camera's cell coordinates to get the first cell, and it loops up to 2 * drawRange past that first cell on each axis. It checks reflectionsLoaded together with pendingSwitch before it detaches focusB and the cellsB entries. Collision sets reflectionsLoaded from pendingSwitch when it loads a map. The request is a pure rename to difficulty and soundsLoaded, so the initial value of 2, the loop bounds and the conditions all stay as they are.

The new names say nothing about what the fields do. For that reason I keep the comment above them and only swap the identifiers in it. It still says the value is the cell radius and that the far plane of 8192 spans two cells, and that the flag marks reflection sets. Every reader and writer has to move to the new names, at least TileGrid.render and the map loader in Collision. I still need to search for any other references, including anything SaveStore might persist. A check should confirm that the rendered cell window and the detaching of the reflection cells are unchanged after the rename.